In the payment method dialog, if the user taps close while an order request is still pending, the reply arrives after the dialog has detached. The payment page never opens, and a refusal message cannot be toasted. The order the user already started should still open its page, or show its error, after the dialog is closed.

The success callback builds the payment page with `this.getActivity()` and toasts with `getActivity()`. Once the close button dismisses the fragment, `getActivity()` returns null, so a late reply is lost. I will use `mContext` instead. It is a context the dialog holds independently of attachment, and I need to confirm it is assigned before the request goes out. Because `d.a` wants an Activity, I cast it, so `mContext` must really be the host Activity. Grabbing the activity again inside the callback would not help, because by then it is already gone.

The `show` override has its own problem. It uses reflection to reset `mDismissed` and `mShownByMe`, but on a freshly constructed `DialogFragment` rather than on `this`, so the reset never touches this dialog. It also sets `mShownByMe` to false, whereas a normal show leaves it true, and dismissal probably relies on that flag. I will point the reflection at `this` and set `mShownByMe` to true. A test should click a pay method, close the dialog before the order answers, and assert that the opened order still carries amount "12".